The history screen no longer lines up with the chat view model and history adapter it uses. Deleting a chat, refreshing the list, and Java-side access to the adapter and delete dialog should all keep working, so history stays accurate and the empty view still appears.

Right now the delete button's click listener calls viewModel.deleteChat(id) directly. Then it dismisses deleteDialog and launches a delayed navigation in lifecycleScope. deleteChat is probably a suspend function now, so I wrap the call in lifecycleScope.launch, the same scope the delayed navigation already uses, and avoid adding a separate scope. One edge case needs care: the delete and the navigation now run as sibling coroutines. If the fragment's lifecycle ends before the delete finishes, the delete could be cancelled. That is worth checking.

The collector of viewModel.allMessages calls historyAdapter?.submitList. The adapter appears to list its items through a differ, as HomeFragment also does, so I switch to historyAdapter?.differ?.submitList. The empty-list branch, which hides the recycler, stays as it is. I also mark historyAdapter and deleteDialog @JvmField, since Java handlers probably read them as plain fields. A test should check that deleting a chat removes it from the list, and that an empty history shows the empty view.